An application sub category's tip message can currently carry only one general tip. The backend can also send a different tip for particular types within that sub category, but the app drops them, so users see the general text when a more specific one exists.

EndorseMessageBean holds sCategoryId, a single tip string and extendInfo, and exposes only getters. The class is probably filled by JSON deserialization from the response. That means any per-type tips the server sends are silently ignored because there is no field to bind them to. To expose them, I add a list field on the bean, customTips, with a getter. Each entry is an EndorseCustomTipsBean holding tipType (the type id as text) and its tip. A list of entries fits better than a map because it is what the response carries, and it keeps tipType as a plain string.

The general tip stays as the fallback. When customTips is null or empty, or has no entry for the current type, callers must keep showing the existing tip. Matching has to compare the type id as a string. The code that picks the tip for a chosen type still needs a look so it can consult customTips first. A test should parse a sample payload and check that customTips is populated. It should also pin down the fallback to tip when no type matches or the list is absent.